The coroutine classes declare their continuation parameters and return types with the opaque type o7.c_2, and their Unit locals with z_2 or k7.z_2. This makes the code hard to read. It should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.Unit, everywhere so readers can tell what each value is.

In RefreshCoroutine, the constructor, the factory method o, and the cast inside k all use o7.c_2 for the completion continuation. The local that holds the singleton z_2.a is typed as z_2. In context, o7.c_2 is clearly the coroutine Continuation and z_2 is Unit, so I'm naming them as such: kotlin.coroutines.Continuation for the parameter, the return of o, and the cast, and kotlin.Unit for the local. The local still takes its value from z_2.a; I'm only changing its declared type, not where the value comes from. That also means the z_2 reference itself has to stay resolvable.

I'm applying the same substitution in the sibling coroutine classes, including CacheClearCoroutine, ReloadCoroutine and SocialProfileCoroutine. Some of them also need p7.a_2.COROUTINE_SUSPENDED rewritten as CoroutineSingletons. This only works if q7.j's constructor and its o signature accept and return kotlin.coroutines.Continuation. I still need to check that, because the override of o must keep matching the base class. A test should confirm that k still returns Unit and builds a fresh instance carrying the same refreshable.